The screen tests each keep their own way of waiting for the app to settle. The survey and poll tests use a `waitFor` from their shared base class, while the main screen test uses a separate `tick`. Confirming a dialog is also spelled out by hand each time, as a lookup followed by a click. These helpers do much the same job but differ in name and detail, so new tests copy whichever one is nearby. I want one shared way for every screen test to wait for a condition and to confirm a titled dialog, with the poll tests written against it.

Today the poll tests lean on `waitFor`, defined in `QuestionScreenTest`. It wraps `await` and idles the main looper for 50 ms before each check of the condition, so delayed posts get to run. `MainScreenTest` does the same kind of waiting under the name `tick`. `QuestionScreenTest` also does its own device setup in `init`: it writes an `ANDROID_ID` of "d1" and starts a test WorkManager. Dialogs are handled by calling `dialog("Polling")` and then `performClick()` on what it returns, which is probably the positive button.

I am moving these into one shared helper, `later`, and pointing every caller at it. The other choice is to leave `waitFor` where it is and rename `tick` to match. That would still leave two copies of the looper-idling logic, and only the question-screen tests could use it. The device setup goes behind a single `device()` call for the same reason. Where the poll test only wants pending work to drain, as at the end of `passcode` after the dialog closes, `waitFor { true }` becomes a bare `later()`. That reads as "let queued work run" and not as a condition that always holds. The survey tests get the same edits, so `waitFor` can be deleted from `QuestionScreenTest` along with the imports only it and the old setup used.

For dialogs, `confirm(title)` takes over from the lookup-and-click. The retry path in the offline poll test needs care. The error dialog has to be shown before `backendAgain()` starts the second backend, and the click has to come after it, so the retry reaches a live server. So I keep `dialog("ERROR!!")` as the check that the error appears. Then, inside the `try`, I call `confirm("ERROR!!")` followed by `confirm("Polling")`. This depends on `confirm` finding the dialog by title again and not relying on a handle held from earlier. I still need to check that it does.

There are a few edge cases. `later` must keep advancing the looper clock the way `waitFor` did. If it does not, tests that wait for a fragment to leave `R.id.fullframeLayout`, or for the passcode dialog to appear, could hang or pass too early. The survey test that waits on `System.currentTimeMillis()` to get past the list's debounce depends on this too. I should also check that `later` behaves well under `MainScreenTest`'s `AppStartTest` base, as well as under `ScreenTest`, since `tick` came from a different setup.

The tests are themselves the check here. The poll flows must still record the same answers: "21=211,214" and "22=221 Cold chain" for poll 2, "11=115" and "12=121" for poll 1, and "11=113" and "12=122" on the retry path. The passcode unlock must still land as "2 u:d1", which needs `device()` to keep setting the id to "d1". The lists must still show the same entries afterwards.